The complaint-completion submit screen can hang or misbehave when images or video go wrong. If some images fail to compress, the submission may never finish, or it may go ahead before every image is handled. If all of them fail, or an upload fails, the loading indicator stays up and the "add image" slot disappears. A retry can also carry over image keys from the earlier attempt. Videos whose size is reported in GB skip the 30M limit.

Each outcome should end cleanly. The indicator should close, the add slot should return, and only this attempt's successfully uploaded images should be submitted.

Right now `reasonsForSubmission` resets the upload counter with `ossUploadUtils.setNumber(0)` and takes the "000" add-slot marker out of `stringList`. It then compresses each file asynchronously. A compressed image adds its key to `mAllInspectorsImgUrl` and is uploaded. In the compression `onError`, the code only shows a toast. `onOSSUploadXCallBackSuccess` submits in the `enter == 2` branch once `successCount == mAllInspectorsImgUrl.size()`. Because compression is asynchronous, that test can pass while other images are still being compressed, so a partial list gets submitted. If the last image to finish is one that failed compression, no later upload callback arrives, and nothing ever submits.

If every image fails, nothing hides the loading indicator or puts "000" back. `onOSSUploadXCallBackError` only shows a toast, which leaves the same stuck state. `mAllInspectorsImgUrl` is never cleared between attempts, so a retry starts with stale keys. Separately, the video size check parses only strings that contain "MB", so a "GB" size passes without any check.

My fix is to count compression failures and remember the latest `successCount` in fields that reset at the start of each attempt, and to clear `mAllInspectorsImgUrl` there too. The success callback returns early while keys plus failures are still fewer than `files.size()`. That way nothing submits until every file has either a key or a recorded failure. In the compression error handler there are two cases. If every file failed, I hide loading, restore "000" and refresh `complaintImgAndVedioAdapter`. If this failure is the last file still outstanding and every key is already uploaded, no further upload callback will come. In that case I call `onOSSUploadXCallBackSuccess(null, null, uploadedCount)` directly. I reuse the callback rather than copy the submit logic, so the code that builds the submission stays in one place. The body of that callback still needs a look to confirm it never touches `request` or `result`, and the branch for other `enter` values needs the same check.

The upload error callback should hide loading, re-add "000" only if it is missing, and clear the collected keys. For video, a "GB" size should show the existing "不允许超过30M" toast and return. Tests should cover several cases: a mixed batch where one compression fails early and where one fails last, a batch where every compression fails, an upload error followed by a retry that submits only fresh keys, and a GB-sized video being rejected.